The session manager no longer fits the rest of the app. The push-notification and feature-flag managers now live in their own packages, and the auth contract the app codes against expects two more things. Screens need to observe sign-in state without being able to change it. Callers also need a way to restore the session from the stored long-lived token on demand, not only when the network reconnects.

ClerkSessionManager still imports PushNotificationManager and StatsigManager from app.push and app.statsig. Those classes are now declared in the top-level push and statsig packages, so I repoint both imports. Its sign-in state is a private MutableStateFlow called authState. Today a restore only happens inside the class: the init block starts one on every reconnect, through the private restoreSession. The AuthManager interface it implements now declares sessionResourceAuthState as a StateFlow<AuthState> and a suspend refreshSession, so the class needs both as overrides.

For the state, I use a getter that returns authState typed as the read-only StateFlow. Wrapping it with asStateFlow would also work, but the upcast is enough to keep writes inside the class, and there is still only one flow. refreshSession simply delegates to restoreSession rather than copying its logic, and it drops the Boolean result because the interface returns nothing. One thing still needs a look: whether restoreSession takes refreshMutex, since a manual call could overlap a restore triggered by a reconnect. Tests should check that collectors of sessionResourceAuthState see updates to authState, and that refreshSession goes through the same restore path as a reconnect.